The "today in history" row class still extends the opaquely named `net.sydalor.android.no0.a` base. Its attach and detach hooks take and cast to the equally unclear `mo0.h` and `no0.b` types. The neighbouring list rows are moving to the named binding adapter and the Groupie view holder. This row should move with them so it keeps overriding the right hooks, because its impression tracking and module release depend on those hooks firing.

`TodayInHistoryItem` currently extends `net.sydalor.android.no0.a`. Its `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a `net.sydalor.android.mo0.h` and cast it to `net.sydalor.android.no0.b` to get `itemView`. On attach it calls `ActivityHelper.trackImpression` with no mode check. On detach it releases through `gtmModule` when that is non-null. The sibling rows (`LocalNewsListItem`, `ListHeaderItem`, `List3HeaderItem`, `ArticlePullQuoteItem`) are switching to `net.sydalor.android.viewholder.BindingAdapter`, with hooks typed on `com.xwray.groupie.GroupieViewHolder` and casts to `net.sydalor.android.viewholder.BindingViewHolder`. If this class keeps the old signatures while its base changes, the methods stop overriding and silently become overloads. Impressions would then never be tracked and modules never released.

I am keeping this a pure type swap. The base class changes, the parameter type becomes `GroupieViewHolder`, and the cast becomes `BindingViewHolder`. The analytics logic stays untouched, including the unconditional tracking on attach and the null check on `gtmModule` before releasing. I could add `@Override` as `LocalNewsListItem` does, which would let the compiler catch a future signature drift. I still need to check whether this file's other overrides, such as bind and view inflation, reference the old types too. A test should attach and detach a `BindingViewHolder` through the adapter. It should then assert that the impression is tracked once per attach and that the release runs only when the module is present.